The picture job tests cannot drive the old picker screens (add-images, album chooser, forum picture picker) reliably. Each test should start like a freshly launched app: external storage mounted, and no album list remembered from an earlier test. Without that, album contents leak between tests or come up empty.

Today the `mediaStore()` setup in `PictureJob` clears `MediaStoreProvider.rows` and registers the provider under "media", and that is all. The new old-picker tests go through `ImageFetcher`. It is a singleton with a static `instance` that probably caches the albums it read the first time. Robolectric keeps static state across tests in the same class loader, so a second test would see the first test's albums rather than its own `addPicture` rows. The pickers probably also check the external storage state before they list anything, so I set it to `MEDIA_MOUNTED` to match a device with a card inserted.

I would rather not add a test-only reset method to production code. So I clear `instance` by reflection in the shared setup, and I turn any reflective failure into an `AssertionError` so a rename shows up loudly. Tests should pin down that a picker lists exactly the pictures added in that test, newest first.